In the relationship fragment, the pull-to-refresh and load-more handlers close the indicator with the bare integers 1 and 3. A reader cannot tell which finish state each number means. The code should state the intended state by name, so the indicator behaviour is readable and less likely to break through a wrong digit.

RelationshipFragment2 passes literal ints to PullToRefreshLayout in two places. Its refresh runnable calls refreshFinish(1) before clearing the adapter and calling initData(type). Its load-more runnable calls loadmoreFinish(3) and then shows the "暂无更多数据" toast, with no paging request. These numbers depend on how PullToRefreshLayout encodes its states internally. The same magic values show up in RelationshipFragment, RelationshipFragment3, the HomePageTwo fragments, ExpandListFragment, RestaurantFragment and several activities, so I'm switching every call site to the layout's named constants, SUCCEED and DONE, in one sweep instead of fixing this file alone.

This is meant to change nothing at runtime. Before relying on that, I need to check that SUCCEED really equals 1 and DONE equals 3 in PullToRefreshLayout. Otherwise the indicator's final state would silently change. Nothing else in the handlers moves, including the postDelayed calls, adapter.clear() and initData(type). A check should confirm that refresh still ends in the success state and load-more still closes the footer and shows the toast.